The scan data store no longer builds against the rest of the code. The package helper class and the accessibility service's per-app rating enum now go by other names. The store also builds its single-column database rows through an outside helper whose name and purpose are unclear. We want the store to compile against the current names and to build those rows itself, with no change in what gets written. We also need one place where the service can record when its data was last updated and where other code can read that time back.

The store mixes several dependencies. toPackageSummary is declared with FsAccessibilityService.AppRating as its return type, and it sets UNKNOWN or CLEAN_SYSTEM from that enum. The system-app and launch-intent checks call PackageUtils. The whitelist methods and addDirectoryWatch build their ContentValues through com.bea.xml.stream.a_2.e, passing a column key and a string. The comment above the first whitelist insert says the result is assumed to hold just that one column and value. Those rows go into "t5" under "wl1" or "wl12", and into "t4" under "wd1".

The first two problems are plain renames. The enum is now ScanVerdict, and the helper class is now AppInfoUtils. The store has to follow both, in the import, the return type, the local currentRating, the CLEAN_SYSTEM assignment and the two helper calls. The logic around them stays the same. That covers the check that a package was queried often enough and not updated for 30 days, the external-storage flag test and the firstInstallTime check. toPackageSummary carries @Override, so the matching declaration in ScanStorage has to return ScanVerdict too. Its callers probably need the same change, and they still need a look.

For the row builder I could keep calling a_2.e and just leave it alone. But its name tells a reader nothing. The only thing the code relies on is what the comment already states: one key, one value. Another class is also dropping its use of a_2 in favour of plain string concatenation. So I would rather write a small private static contentValuesOf(key, value) that creates a ContentValues, puts the pair in and returns it. That makes the behaviour the comment assumes explicit and removes a dependency on something unclear. The argument order at each call site stays key first and value second. It is worth confirming that the old helper really took them in that order, because a silent swap would put paths in as column names.

The last-update time is new state. Store it as a long field, lastUpdate, starting at 0, with a plain setter and getter. The service will probably set it from one thread while UI or binder threads read it, so I mark the field volatile. That makes a write visible to later readers, and it also makes the 64-bit read and write atomic, which plain longs do not promise. A lock would be heavier than a single value needs. Zero means "never recorded", and callers should treat it that way instead of as a real timestamp. The store is a singleton from getInstance, so there is one value per process, and it does not survive a restart. That is fine for a field meant to track the running service, but it is worth saying in the method's doc.

I also need to place the new methods carefully. The javadoc above getInstance describes the lock and the single JobsDatabaseHelper. If I insert the methods between that comment and getInstance, the comment ends up above the wrong method, so I should check where they go.

Tests should pin down a few things. The whitelist path and label inserts should write exactly one column, "wl1" or "wl12", into "t5" with the given string. addDirectoryWatch should do the same with "wd1" into "t4" and notify only when the id is not -1. toPackageSummary should still return ScanVerdict.UNKNOWN for a fresh package and CLEAN_SYSTEM once the count and 30-day conditions hold. getLastUpdate should return 0 before any set and the last value after one.